The code that builds and compares the mod's End items is full of casts like `(ItemLike)`, `(Item)` and `(ShieldItem)` around `ModItems` entries. It triggers redundant-cast warnings and drags in imports used for nothing else. I want it cleaned up with no change in gameplay.

Right now EndKitDialogProgress creates the starter sword with `new ItemStack((ItemLike) ModItems.END_ELEMENTAL_SWORD.get())`. It adds the stack to the player's inventory, and if that fails it drops the stack. The `ItemLike` import exists only for that cast. The entries in `ModItems` probably already return a typed item from `get()`, so the cast does nothing, and the IDE flags it. Before I drop it, I need to confirm the `ModItems` entries are declared with a concrete item type rather than a raw supplier, because otherwise the cast would still be needed to compile. Once the cast is gone, the `ItemLike` import becomes unused, so I'll remove it as well.

The same pattern shows up elsewhere. EndKitDropHandler uses `(ItemLike)`. EndKitChecker and SwordBlessingHandler wrap `stack.is` arguments in `(Item)`. ModCreativeTabEvents casts to `(ShieldItem)`. I'll clear all of these together so that each file's unused import goes with its cast. Nothing should change at runtime: the same item is granted or dropped, and the same slots are checked. The key check is that the project compiles without these casts. If there is a test, it should confirm the player still receives the sword, or gets it dropped when the inventory is full.